ActivityTracker exposes the tracked activity under two names. There is a currentActivity property whose getter simply returns the same activity that getActivity() gives back. Because of this, callers such as NoticeDialog, ExitDialog and the Google sign-in client each pick a different spelling for the same value, which makes the code harder to read and search. The tracker should offer one way to reach the current activity, and every caller should use it, with no change in how dialogs are built or shown.

Today NoticeDialog reads ActivityTracker.currentActivity!! in several places. It uses it to look up the notice and update titles, the update message, and the cancel and OK button labels through ResourceHelper.getStringOrNull. It reads it one more time before showing, so it can skip dialog.show() when the activity isFinishing. currentActivity is only a getter over the tracker's activity field, so each call returns whatever getActivity() would return. The alias adds nothing. It is just a second name, and the callers are split between the two.

I'm dropping currentActivity and keeping the activity accessor. Both Kotlin code (activity) and @JvmStatic Java callers (getActivity()) already use it. Keeping the alias and removing the other name would mean touching more call sites and would break Java access. I'm swapping every currentActivity!! in NoticeDialog for activity!!. The same goes for ExitDialog's activity2 and the return in GoogleLogin's client builder. Every other use of currentActivity in the project also needs a look, or it will stop compiling once the property is gone.

Behaviour should stay the same. The !! still throws if no activity is tracked. The isFinishing guard still decides whether show() runs. setCancelable(false) and setCanceledOnTouchOutside(false) still apply in every mode. A test should check that NoticeDialog in its notice and update modes gets the same resource strings from the tracked activity as before. It should also check that show() is skipped when that activity is finishing.